Several files import types under an unclear alias, i_2, such as Navigator.Extras and Flow. In BaseViewModel the navigation extras parameter is typed i_2?, which hides what it is. Signatures should show the real type names so readers can understand them without checking the imports.

Today BaseViewModel imports androidx.navigation.Navigator.Extras under the alias i_2. Its navigation method takes `extras: i_2?` and passes it on to navigationCommandFacade.navigateTo together with action, args, popUpToId and popUpInclusive. The alias adds nothing, and the same name i_2 stands for kotlinx.coroutines.flow.Flow in other files. So the same identifier means different types in different places, which invites confusion. It has even leaked into a KDoc comment that says "Returns an i_2 wrapping an Int result".

I'll import Navigator itself and write Navigator.Extras? at the use site. I won't import Extras directly, because a bare "Extras" is vague next to other extras types. Qualifying it through Navigator matches how the interface IFragmentNavigationCommandProvider and FragmentNavigationCommandProvider will spell it. The Flow aliases elsewhere go back to plain Flow. In one file Flow is already imported, so there the alias import just gets dropped. Behavior is unchanged and the types are identical. A build that compiles is the real check. I should also search for any remaining i_2 references so none are left dangling.